Several activities pass bare integer literals where framework constants exist: -1 for white text, 8 and 0 for visibility, -1 for layout params. This makes the code hard to read and review. Replace these magic numbers with named Android constants. Behaviour must not change.

In ActivityFaq, the styling hook for the confirm-style button builds a rounded accent background with a faded disabled state. It then calls ViewUtils.disabledColorStateList(-1, -2130706433) for the text color. The -1 is opaque white as a packed ARGB int, but nothing says so. Color.WHITE is the same int value, 0xFFFFFFFF, so I can swap it in with only a new android.graphics.Color import. The second argument, -2130706433, is 0x80FFFFFF, half-transparent white. No framework constant covers it, so I leave it alone instead of inventing a helper.

The same -1 color appears in ActivityFeedback, PlayThemeSelectActivity, ActivityDuplicatedFinder, ActivityDeletedMusic, JYEffectActivity, ActivityEqualizer, ActivityThemeSelect and ActivityTheme. I'll sweep those at the same time. In ActivityDeletedMusic, 8 and 0 become View.GONE and View.VISIBLE. In JYEffectActivity, -1 in Toolbar.LayoutParams becomes MATCH_PARENT.

One trap: a -1 in a layout-params argument must become MATCH_PARENT, not Color.WHITE, even though both are -1. Every swap keeps the same int value, so the compiled behaviour is identical. A test would only need to confirm that the button's text color is still white when enabled.